The VIP list screen, like the store screen, reaches its host activity through getLifecycleActivity(). That accessor is probably unavailable on the Fragment base class the project now builds against, so the code does not compile. The screen should build again with the same behaviour for layout setup and subscription purchase.

In VipListFragment, two calls use getLifecycleActivity() to get a context. One is the LinearLayoutManager for the vertical advantage list. The other is billingManager.buy(...) for the "subs" purchase. The same accessor appears throughout StoreFragment, in the back-button handler, billingManager.init, buy, consumePurchases and the MainActivity2 check in reloadTabs. Other files in this module also need compile-level fixes, such as a missing else branch, property access on registeredTime, renamed FsBuyData arguments and R.id references. That suggests the build has moved to newer APIs, and getLifecycleActivity() probably no longer resolves on these fragments.

The standard getActivity() returns the same hosting FragmentActivity, so I can swap it in directly without adding a helper. getActivity() can return null when the fragment is detached. The purchase path already checks isAdded() in its error callback, and StoreFragment's back handler keeps its null check. Whether buy itself handles a null activity still needs a look. To test this, the module should compile, the advantage list should render vertically, and a subscription purchase should start from a click.